The edit-profile screen has three problems. It never fills the email field from the stored registration data. The email field stays visible even when the password section is hidden, when the two should appear and disappear together. And city loading reports its progress on the country loader, not the city loader, so the wrong loading indicator reacts. The screen should prefill the email, show or hide the email together with the password, and drive the city loader during city loading.

When the fragment binds registrationData, it sets the nick, birthday and gender but never the email, so emailView stays empty. setShowPassword toggles only the password container's visibility, and it stores this.showPassword only when passwordView exists. That means a call made before the views exist updates the argument but leaves the field stale. Separately, loadCities calls cityLoader.setLayout(0) and then attaches its rest listener to countryLoader. The city request's progress and results therefore go through the country loader, which is a copy-paste slip.

I'll bind emailView.setText(registrationData.email) next to the nick. I'll also set showPassword unconditionally at the top of setShowPassword, and toggle the email's parent view alongside the password's parent under the existing passwordView null check. I'm assuming emailView is created with passwordView, which still needs a check. In loadCities I'll switch the attachment to cityLoader. Tests should confirm that the email prefills, that both containers hide together, that showPassword is set before the view exists, and that a city load updates only the city loader.